MallActivity no longer compiles. It still uses the old title-bar back listener and the old NotifyCenter registration and callback. Those APIs have been renamed. The mall screen must still close when back is tapped and keep its customer-service badge in step with the total count for notify keys "1", "8" and "9".

MallActivity still subclasses SimpleBackTitleView.TitleViewListener and overrides onBackClicked to call finish(). It also calls NotifyCenter.getInstance().register with an OnNotifyListener whose onNotify passes totalNum to setCustomerServiceNotify. Those names no longer line up with the title view and notify center. The title view now takes a SimpleBackTitleListenerAdapter with onBackClick. NotifyCenter now offers subscribe with a Callback whose method is onCountsChanged. The Callback is implemented as an interface, so it is written without constructor parentheses, unlike the adapter, which is still subclassed.

I keep the behaviour exactly as it is: back calls finish(), and the badge is driven by totalNum, not the per-key map. This is only a port to the new names, with no redesign. I still need to check other screens that use these two APIs, plus any unsubscribe call in onDestroy, which may also need its new name. A test should confirm that tapping back finishes the activity and that a count change for keys "1", "8" or "9" updates the badge with the total.